The profile list screen has a "restore backup" row, but it is hidden and tapping it does nothing. A user who has a backup file has no way to start a restore from there, so the backup feature only works in one direction. The row should show on the profile list, and tapping it should open the restore flow: pick a document, then restore its contents. The restore tests should go through this real entry point rather than launching the restore screen directly. They should also confirm that picking a file that is not a backup gives the "unable to restore" message.

In MultiUserActivity, the ll_restore_backup row is given an empty click listener and its visibility is set to View.GONE. A comment there even says it is hidden and inert. The backup screen already handles a "restore" action. The existing test reaches it by building an Intent("restore") and opening BackUpActivity with it, then answering the document picker with our content URI. So the restore path works, but nothing in the app leads to it from the profile list. The fix belongs in the row itself. I'll stop hiding it and have its listener start BackUpActivity with the action set to "restore", which is the same action the test already uses. I'd rather not add a new screen or a separate intent constant, because the backup activity already branches on that action string.

The test should stop faking the entry point. I'll add a helper, fromProfileList, that builds and sets up MultiUserActivity, idles the main looper, finds ll_restore_backup, and asserts that it is shown. Then it clicks the row and opens whatever activity the list started. isShown is the right check because it fails if the row or any parent is not visible. A plain visibility check would miss a hidden container. Idling the looper is needed because the list is driven by LiveData observers, and layout or visibility could settle after setup. I'll keep the existing open helper for the backup side and reuse it for the started intent. That way the restore-from-list test still asserts that the picker intent is ACTION_OPEN_DOCUMENT and that the restored rows equal the saved ones.

The edge case I care about is a picked document that isn't a backup at all. I'll register "not a backup" as the stream for the document URI, go through the profile list, answer the picker, and wait until a toast appears. The test then compares the toast's text view with R.string.unable_to_restore. I'm reading the text through the toast's view and its R.id.text child. That depends on how the app builds its toasts, so I should check that this id is actually what the toast layout uses. Waiting on ShadowToast.getLatestToast rather than on resultState avoids assuming the view model sets a result when parsing fails.

The class doc should now mention that restore starts from the profile list's row. The other restore test still opens the screen directly with the intent. That's fine, since it checks the empty-tables case, not the entry point. New imports are Looper, View, TextView, assertTrue and ShadowToast.